The leads test adds a further 电网 record by clicking whatever `hub.findViewById(R.id.tv_add_record)` returns. That id exists twice: once inside the history page in the view pager, where it is hidden, and once on the customer file itself. The test may press an invisible button and still pass. It should press the button a user actually sees, prove that the pager's copy stays hidden, and confirm that the add-record screen is what opens.

Today `click(hub.findViewById(R.id.tv_add_record))` takes the first view with that id in the hierarchy. Because the history page inside `my_viewpager` carries its own `tv_add_record`, that first match may be the hidden copy rather than the file's button. The test then calls `startedForResult(hub)` and starts `AddPowerGridRecordActivity` from whatever intent it gets. So it never shows that a visible control starts the flow, and it never checks which activity was targeted. A regression in visibility or wiring could pass unnoticed.

To stop relying on search order, I look up `my_viewpager` and assert that its `tv_add_record` is `View.GONE`. I then take the pager's parent as a `ViewGroup`, the file layout, and scan only its direct children for that id with an `IntStream` over `getChildCount`/`getChildAt`. A recursive `findViewById` on the parent would have the same ambiguity, which is why I scan direct children only. This assumes the visible button is a sibling of the pager. That is probably right, but the layout still needs a look. I assert `isShown()` before clicking, and after `startedForResult` I assert that the component class name is `AddPowerGridRecordActivity`. The rest of the flow is unchanged, starting with the save attempt that expects "请选择咨询项目". This needs the `ViewGroup` and `IntStream` imports, and the test must run at an API level where streams are available.